For a local file, getOrInferMimeType on FileLocation currently returns the MIME type of a ready transcoded version, even though the local file is what actually gets played. Local files should report their own explicit or inferred type instead. The transcoded type should still take priority for non-local files.

Right now getOrInferMimeType checks xcoded.isAvailable() first. It returns the transcoded version's MIME type whenever that version is ready and its MIME type is known, and the comment says this happens even for local files. For a local file the playable path is probably the local copy, not the transcoded one. The result is a MIME type that does not match the bytes being played. I am gating that branch on !isLocal(), so local files fall through to the explicit mimeType and then to the guess from the playable path. I am also updating the Javadoc and the inline comment to match.

Putting isLocal() first in the condition also skips the availability check for local files. The rest of the priority order stays as it is, including the null result when no source plugin is set.

Tests should cover four cases:
1. A local file with an available transcoded version returns its explicit type.
2. The same local file with no explicit type returns the path-inferred type.
3. A non-local file still gets the transcoded type.
4. A non-local file whose transcoded MIME type is unknown still follows the existing fallback.